The GPS fix runnable does more than read a position. When a requester is given, it also queues an SMS to that number with either the location link or a "no GPS fix" text. The runnable should only read the modem's fix and record it: the latitude, longitude and link, or "NULL" when there is no fix. That keeps it a plain location reader with no messaging side effect.

Today `GPS_location` stores the `requester` string. In `run()` it builds an `answer_text` that defaults to the module name plus " no GPS fix". On a fix it sets `GV.moduleLocation_LAT`, `GV.moduleLocation_LON` and `GV.locationLink`, and then replaces the text with the module name plus " location: " and the link. Whenever the requester is non-empty, it appends a `requester||text||false||` entry to `GV.sms_buffer` and resets `GV.sms_buffer_time`. So the class mixes location reading with SMS replies. I want it to do only the reading. I'll drop the `requester` field, `answer_text` and the buffer push. I'll keep the fix parsing, the diagnostics lines and the `GV.gettingGpsFix` handling.

I'm keeping the constructor's `String` parameter, now unused, so existing callers still compile. Removing it would mean touching every call site, which I'd rather not do here. Any caller that relied on the SMS reply will no longer get one, so I need to check who constructs `GPS_location` with a real number and whether they expect an answer. The header comment should say the runnable yields the location and link, or "NULL" with no fix. In the hardware test, the first run without a fix should still leave `GV.moduleLocation_LAT` at "NULL". The test should stop asserting on `GV.sms_buffer` contents and should still check the parsed latitude, the link containing "52.37,4.89", and that `GV.gettingGpsFix` is cleared afterwards.